The analytics reporting helper is called `EventReporter2`. The name says nothing about what the class does, and the "2" suffix suggests an older reporter still exists alongside it. The helper is used across many features: friend blacklist, game center, feeds, live rooms and dialogs. Every call site should use a clearly named tracking reporter, so readers know which class sends events. The events sent and their arguments must not change.

In the blacklist adapter, the remove-confirmation dialog has a cancel button and a confirm button. Both call `EventReporter2.reportReconfirmClick` with the context, `FriendService.BlackListRemovePosition_BlackList`, and either "cancel" or "confirm". The confirm path also shows the loading dialog and calls `blackListRemove`. Nothing is broken. The problem is the name, which is vague and has a version suffix, and it appears in imports all over the app. I am renaming the class to `TrackEventReporter` rather than adding a wrapper or alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

In this file, I only swap the import and the two static calls. The arguments and the order of calls stay the same, so the loading dialog still shows before the confirm report. Other files need the same treatment. That includes static fields used through the class, such as `EventReporter2.square` in the recommended-friend adapter, not just method calls. After the rename, I should search for any leftover references, including in reflection or config strings, which probably need a look. The build compiling is the main check. A test could confirm that a reconfirm click still reports the same position and choice values.